The conversations page response already carries the member's date coaching conversations and their coaching subscription status, but the app drops both when it parses the page. Only the list of items comes through today. The app needs this coaching data from the same response so it can show coaching conversations and status without making another request.

Right now Conversations is a Gson model with a single exposed field, items, mapped from "items", and a getter for it. Any other keys in the payload are ignored silently. The server sends "matchCoachConversationsCollectionResponse" and "coachingSubscriptionStatus" with the page. Because the model has no fields for them, the data never reaches the callers. The fix is to add two fields with @Expose and @SerializedName matching those key names exactly, plus plain getters. They are typed as coaching model classes in a coaching subpackage, which are probably being created alongside this change. I'm keeping them on this class rather than fetching them through a separate call, because the page already delivers them.

Either key can be absent. When a key is missing, Gson leaves the field null, so I'll document that null means the page carries none, and callers must null-check. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, @Expose is required, so I'll keep it for consistency with items. A test should deserialize sample JSON with both keys present and check that the values come through. It should also deserialize JSON without them and check that both getters return null while items still parses.